When a sliding panel is asked to slide the other way while it is still animating, for example asked out while it is sliding in, it does not reliably end where it was last sent. The earlier slide keeps running alongside the new one, both move the panel, and whichever finishes first sets the final in/out state and clears the animating flag. The Play As panel after Start New Game can end up shown, or in the wrong place, when it should have slid out. The most recent request should win, on both the horizontal and vertical slides.

Each slide in SlidingPanel runs on its own thread. The horizontal slide-in loop steps fCurrXPos toward fEndx until it arrives or fCanceled is set. The slide-out loop steps back toward fStartx and stops only on arrival, so fCanceled does not affect it. The vertical pair works the same way with fCurrYPos, fEndy and fStarty. When a loop ends, the thread sets fIsIn to its own aInOrOut, clears fCanceled and clears fIsAnimating. A reversed request therefore starts a second thread while the first is still stepping. The two fight over the position, and the one that finishes first reports its direction as final and says the animation is over, even though the other is still moving the panel.

fLastInOrOut already holds the most recently requested direction, so I will use it to tell an animation thread that it has been overtaken. Every in and out loop also stops once its aInOrOut no longer equals fLastInOrOut. The closing assignments to fIsIn, fCanceled and fIsAnimating run only when the thread's direction is still the latest, so an overtaken thread leaves the final state to the thread that replaced it. Because the field is read on animation threads and written by whoever issues the request, I will make it volatile so the loops see the change promptly. I will not reuse fCanceled for this. The out loop ignores it, it means a cancel rather than a reversal, and the finishing thread resets it, so it cannot tell which thread should stop.

The steps that run after the loop, such as postActionOut and setInteractive(true), are left as they are. It still needs a look whether an overtaken thread should fire its post-action at all. The X and Y variants need the same treatment, or vertical panels keep the race.

The test should start a new game and wait for the PlayAsPanel to be animating, then call playAnimX(false). Shortly afterwards fIsAnimating should still be true, because the superseded slide-in must not clear it. After the slide-out has had time to finish, isInOrOut() should be false and fCurrXPos should equal fStartx.